Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts are redundant now that the lookup is generic, and lint flags them. Remove them throughout, including in the permission-tip dialog, and change no behaviour.

In PermissionTipDialog the inflated dialog_premission_notice view is searched for id_tv_title, id_tv_message and id_btn_ok. Each result is cast to TextView or Button before being assigned to titleTv, messageTv and okBtn. The cancel button is already kept as a plain View with no cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them is safe only if the project compiles against an SDK where that generic signature exists, which I should confirm in the build configuration.

The field types decide the inferred type, so the runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at assignment. The same cleanup applies to AlertDialog, ProductSubmitActivity, ProductModifyActivity, OrderInfoActivity and other files, so I am doing it as one sweep. No new test is needed. A successful build and opening the dialog with the title, message and OK button wired as before is enough.